Several overridden callbacks in CallbackAdapter take parameters with meaningless names like s, strings, i, i1, list, list1 and o. Readers cannot tell from the signature which list holds the wallpapers and which holds the extra items, or which int is the request code. That makes the shared adapter hard to review and easy to misuse. Give these parameters names that say what they carry, matching the renaming going on across neighbouring classes. Behaviour must stay exactly the same: same delegation, same list updates, same switch branches.

CallbackAdapter is one class that serves many roles. It forwards dump to the AudienceNetworkActivity target through access$1201 and onActivityResult(int, int, Intent) through access$1101. In onCacheLoad and onLoadNewUpdate it builds a ";"-terminated string of prime wallpaper names, then swaps the contents of ParallaxWallpaperActivity.wallpapers and extraItems and pushes them to the wallpaper and preview pages. Its onActivityResult(Object) switches on type. Case 2 casts to ActivityResult for ProxyBillingActivityV2, and the default casts to a List of image files for EditActivity. All of it works. The trouble is readability. In onCacheLoad(ArrayList list, ArrayList list1), nothing but the order of the addAll calls lower down tells you that list1 becomes extraItems.

I take each name from where the value ends up or from the platform's own meaning. The first list feeds ParallaxWallpaperActivity.wallpapers, so it becomes wallpapers. The second becomes extraItems. The two ints of onActivityResult are requestCode and resultCode, as Android names them. The dump arguments become prefix and args. The untyped Object becomes result. It is cast to an ActivityResult in one branch and to a List of images in the other, and result covers both. A more specific name would suit only one branch. A cheaper option is to keep the old names and add comments. But comments next to the signature drift, and the neighbouring classes take the same approach of renaming (o to data, obj/obj2 to host/payload, hashSet to selectedIds), so I keep this consistent.

The main risk with these names is collisions. Naming a parameter wallpapers or extraItems matches the static fields on ParallaxWallpaperActivity. Every use of those fields in both methods is qualified with the class name, so the parameter does not shadow them and the addAll calls still copy from parameter to field. I still need to check the parts of onCacheLoad and onLoadNewUpdate I am not editing, to be sure no local variable is already called wallpapers or extraItems. I also need to check that nothing in onActivityResult(Object) already declares a local named result, which would fail to compile. The loop index i in the prime-name loops stays as it is. So do the local names activityResult, proxy, intent and imageFiles.

Java does not need parameter names to match the interface declarations, so the @Override annotations hold whatever names those interfaces use. Callers pass arguments by position, so no call site changes. The two load methods keep their identical structure. Their bodies change only in the references I rename, so they stay easy to compare, and the "Same steps as onCacheLoad" comment stays true.

Every reference has to change with its parameter. In the load methods that means the loop bound and the get calls as well as the addAll calls. In onActivityResult(Object) it means both casts, in case 2 and in the default branch. If I miss one, the code does not compile, because the old name no longer exists. So the compiler catches any slip rather than letting behaviour change silently.

Since behaviour must not move, a test should pin down what already holds. Calling onCacheLoad or onLoadNewUpdate with a wallpaper list and an extras list should leave ParallaxWallpaperActivity.wallpapers equal to the first and extraItems equal to the second, not swapped. Prime names should still join with a trailing ";" each, so "a" and "b" give "a;b;". If tests for the delegating dump and int-based onActivityResult already exist, they should pass as they are.